The fragments that extend BaseFragment no longer agree on what the base class's abstract members are called. WomenFragment, PointsTableFragment, VideoArchiveFragment, StatsParentFragment, SquadsParentFragment and others each override the layout id, binding, setup hooks, dialog and intent callbacks and response-status handlers under different names. They therefore don't match one base contract and the module can't build cleanly. Bring every fragment in line with the single BaseFragment API under tv.cydeno.ui.base, keeping each fragment's current behaviour.

WomenFragment now overrides layoutId as a property, plus handleTriple, handleIntentResult, onNetworkErrorStatus, onErrorStatus, onSuccessStatus and onRetry. The sibling fragments use yet other spellings for the same slots: getLayoutId, onBindingReady, setupView, initViews, onActionTriple, onPairReceived, onError, onNetworkError. Each fragment was clearly written against a different idea of the base class. The base I'm targeting is tv.cydeno.ui.base.BaseFragment, which I import explicitly. Its contract is getLayoutResId(), a viewDataBinding property, initView, onViewReady, handleDialogFragment, startService, onResponseError, onNetworkException and onSuccess. The alternative would be adding alias abstracts to the base so the old names keep compiling. I'd rather not, because that bloats the base class and keeps the drift going.

Renaming means mapping each old hook to the right new slot, not just matching by the closest-looking name. In PointsTableFragment, setClickListeners is the one that becomes onViewReady, so the click listeners still get installed. The empty onRetry bodies in WomenFragment and elsewhere also land on onViewReady, which stays empty. I'll keep parameter types exactly as they are. SquadsParentFragment has a nullable Pair inside its Triple, and whether that matches the base signature still needs a look. The remaining fragments in the module need the same treatment. A compile of the whole module is the real test, plus a quick check that PointsTableFragment's rotate and back clicks still respond.